When a data model is built from a given list of stored records, asking it for a record by id does not reliably return that record: two different records can resolve to the same row. Each record should be found at its own row, so lookups on such lists are correct.

The default constructor of Managed_sorting sets a SortDescriptor that sorts ascending on "id", but it leaves fields_to_compare empty. The model's lookup of a record's row probably compares records through fields_to_compare rather than through the descriptor. With nothing to compare, every record looks equal to every other, so getRecord on a model made from a list of ids can land on whichever row the search hits first. I would rather fix the default sorting than add a linear search to the data model. Making fields_to_compare agree with the descriptor keeps ordering and lookup consistent everywhere the default sorting is used.

Other constructors or setters that fill fields_to_compare themselves still need a look, so that "id" is not added twice or does not clash with their field order. The test should create two persons, build a Managed_data_model from both ids, and check that getRecord returns each id's own record, not just the first one's.